OnClickDispatcher's when-branches cast the click target to names like ActionPopup, AlertPopup, CloseDialog, SelectPopup and SimpleDialog. These are typealiases, and the names don't match what they really point to. Most of the "popups" are just View.OnClickListener. SelectPopup is actually FromAddressNoticeDialog, CloseDialog is AssetOrderDialog, and SimpleDialog is android.app.Dialog. Someone reading the dispatcher can't tell what each id expects without looking up every alias. I want each branch to name the real type it casts to, so the routing can be understood and kept up to date. The behaviour for every id should stay exactly the same.

Right now onClick in OnClickDispatcher switches on id. Ids 0 through 17 cast target to concrete activities and forward the view, and those branches are already fine. Ids 18 through 28 and the else branch go through aliases defined in a shared helper file. ActionPopup, AlertPopup, ConfirmPopup, GuidePopup, InfoPopup, MenuPopup, NoticePopup, OptionPopup and PickerPopup all resolve to View.OnClickListener. CloseDialog is AssetOrderDialog, SelectPopup is FromAddressNoticeDialog, and SimpleDialog is android.app.Dialog. None of these names tells the reader what the target really is. They even suggest distinct popup classes that don't exist.

I'll replace each alias with what it expands to. That means View.OnClickListener for the listener ids, AssetOrderDialog for 20, FromAddressNoticeDialog for 28, and Dialog for the else branch. The last one needs an import of android.app.Dialog. Each alias is a pure typealias, so each cast checks the same runtime type as before, and the dismiss and onClick calls land on the same members. I'll also fix the header comment so it says Dialog where it currently says SimpleDialog. The other option would be to rename the aliases to more truthful names. That still forces a lookup for every branch, so I'd rather remove them entirely. Other dispatchers seem to use the same kind of alias, for example PopupDialog, NoticeDialog and ClickHandlerHolder. Those get the same treatment, and the alias declarations can then be deleted. Before deleting any declaration I still need to search the whole project to make sure no other file uses it.

The check afterwards is simple. The module should compile with the aliases gone. A test should confirm three things. Id 20 and an unknown id such as 29 call dismiss on the dialog. Ids 18, 19 and 21 through 27 forward the view to a plain View.OnClickListener. Id 28 reaches FromAddressNoticeDialog's onClick.